When the app starts with a stored login, the tabs open at once, before the service has signed in or joined rooms. The tab screens and the lists the forward dialogs and group switcher read stay empty. Once the rooms are joined, the open tabs should pick them up.

Today, once the rooms are joined, the method in XmppConnection sets DorvitoService.isJoinRoom to true and sends the "msg_list_update" broadcast. That broadcast probably only reaches the message list. Nothing tells the open tabs that the rooms now exist. With a stored login the splash goes straight to MainActivity, even with no network, so the tabs are built before the join. MainActivity.allCenter and allGroup then stay empty unless something refreshes them. I keep the broadcast for its current receivers. Next to it I post "action_refresh_room" on the default EventBus, so any screen already subscribed can reload its rooms without registering another receiver.

MainActivity, or whoever fills allCenter and allGroup, still needs a subscriber for that string. It must also be registered and unregistered with the activity's lifecycle. Events posted before it subscribes are lost, so that screen should probably still load rooms on creation if isJoinRoom is already true. The join runs on a connection thread, so the subscriber has to move to the main thread before it touches views. A test should start with a stored login and the network down, bring the network up, and wait for allCenter to hold center1 and allGroup to hold group1 and group2.